The block dialog in the note editor has an "Added to tasks" chip. It closes the dialog, finds or creates a task from the block's plain text, links that task to the block and then shows the confirmation message. Today this behaviour is written inline inside the dialog's UI code, apart from the other editor actions, which makes it hard to follow and hard to test on its own. It should live with the editor's other block actions. What the user sees must not change: the same dialog closing, task linking and message.

When the block has no taskId, BlockEditorContent gives the task chip a lambda that does the whole job. It clears editingContent to close the dialog and turns block.text into plain text with BlockText.toPlainText. It then starts an async on the scope that calls findOrCreateTask on container.dispatcherHub with content.id, editor.noteId, the title and false. When that completes without error, it gets the Task, rewrites the block through Block.copy$default with the new task id (mask 2|4|8|256) via NoteEditor2.updateBlock, and passes taskLinkedMessage to spec.parent. The UI class therefore pulls in coroutine builders, Deferred and Task only for this chip. That is the reason to move it out.

I route the chip through ActionRunner2 as kind 2, the block-task action. I hand it scope, container, editor, content, block, spec, taskLinkedMessage and the dialog flag wrapped as MutableFlag.of(editingContent). This follows how the other editor actions are being gathered into shared action classes rather than kept as one-off lambdas. I keep the Delete chip's inline lambda as it is. Once the chip no longer needs the coroutine and Task imports, I drop them, and I update the class comment to point at kind 2.

The details to keep are the ones the current lambda encodes. The dialog closes at once, before the task exists. The block update and the message happen only on success, so a failed findOrCreateTask closes the dialog and shows nothing. The chip appears only while block.taskId is null. I still need to check that MutableFlag.of(editingContent) really clears editingContent when the runner closes the dialog, and that kind 2 uses the same copy mask and title conversion. A test should check several things: tapping the chip links a task whose title is the block's plain text; the block's taskId is set; the message is sent once; the dialog closes; a failed lookup leaves the block unchanged with no message; and a block that already has a task shows no chip.